The pull-to-refresh setup in FriendNewsFragment's view creation talks to the refresh layout through cryptic short members such as t(), B, s(true), i0 and w(...). Nobody can tell what the code configures. It should read as the intended SmartRefreshLayout configuration, with no change in behaviour, like the sibling feed fragments.

In onViewCreated the fragment currently calls t() on the refresh layout, assigns B = true, calls s(true), assigns i0 to a listener built from androidx.activity.result.a_2(this, 10), and passes androidx.activity.result.b(this, 12) to w(...). RecommendNewsFragment has the same sequence, and there it maps to autoRefresh, setEnableRefresh(true), setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. I'll switch to those public SmartRefreshLayout calls in the same order with the same listener objects. Using the setters rather than writing fields directly also lets the layout run whatever bookkeeping its setters do. The listener factory names are unclear, but they are passed through unchanged, so I leave them alone.

The footer lines after this block still use footer.l(). Other fragments replace that with setFinishDuration(0), so it needs a look later. It already goes through setRefreshFooter. A check should confirm that on view creation the layout auto-refreshes with both refresh and load-more enabled, and that pull and load-more reach the same handlers as before.